In the EventStore constructor, the value returned by `database.eventIdRange()` is held in a variable called `count`. It actually holds the lowest and highest stored event ids, not a count. This confuses anyone reading the startup logic that restores `lastRemovedId` and `lastEventId`. The name should say what the value is.

The constructor calls `database.eventIdRange()` and stores the result in a local `List<Long>` named `count`. It then reads element 0 as the smallest stored id, minus one, to get `lastRemovedId`, and element 1 as `lastEventId`. The comment explains that a database holding ids 5 to 9 gives 4 and 9, which is a count of 5. So the count is derived from these two values; the list itself is a range. Calling it `count` invites someone to misuse it as a number of events. I'm renaming it to `range`, matching the method name.

This is a rename only. The null check, the -1 offset and the index reads all keep their current meaning. The variable is local, so nothing outside the constructor refers to it. No behaviour changes, and existing tests of the restored `lastRemovedId` and `lastEventId`, if any, should pass unchanged. Probably no new test is needed. If one is added, it should check that an empty database, where the result is null, leaves the ids at their defaults.